The invoice order screen doesn't know which company the invoice is for. It also never loads that company's free-postage and full-reduction settings, so the postage shown before applying can be wrong. From invoice management, an amount above zero should first lead to picking a city or company. The order screen should then open for that company and show its postage rules.

Today `InvoiceOrderActivity.initData` only calls `getAllOrder()`. The full-postage observer listens to `getFullPostageResult()`, and nothing ties that to the company the user picked. On top of that, `InvoiceManageViewModel` jumps straight to the order screen whenever `invoiceMoney > 0`, so there is no company to pass.

I'll route the positive-amount branch through `getCityList` instead. The city step then opens the order screen with a `companyId` extra. In `initData` I read that extra and overwrite `this.companyId` only when it is non-null, so a launch without it keeps the field's existing value. Then I request the full-reduction data from the view model with that id and the `token` from shared prefs, before `getAllOrder()`. `FullPostageObserver` moves to `getFullResult()` so it reacts to that company-specific answer. The view model method and live data still need wiring, and the city screen must actually put `companyId` into the intent.

While I'm here, I'm renaming the `access$…` accessors to readable names like `getOrderList` and `onSelectionChanged`, and giving the list a proper generic type. Every listener and observer class in the package that calls them has to be updated.

A test should check three things:
- Launching with `companyId` issues the full-data request for that id and token.
- A missing extra falls back to the existing field.
- A zero or negative amount still shows the toast rather than navigating.